SyncTrigger, and the other event buses like it, is written against RxJava through unclear short names like rx.f.a_2, rx.b.b_2 and rx.h, and calls such as a(...) and c(). That makes the code hard to read and maintain. It should use RxJava's ordinary public names, with unchanged behaviour.

Today SyncTrigger keeps two static subjects, syncSubject and disconnectSubject. Both are typed as rx.f.a_2<Void> and built with a_2.c(). requestSync pushes a null Void with .a(null), and subscribeToSync takes an rx.b.b_2 and returns an rx.h from RxHelper.execute. From how they are used, a_2 is probably PublishSubject, c() is create(), a() is onNext, b_2 is Action1 and h is Subscription. ConnectionSyncTrigger, ConnectionRefreshTrigger, WorkoutOverviewBus, AchievementPublisher, BodyCompositionHolder and NavigationMenuBus follow the same pattern, so I am moving them all to the readable names together.

I am only renaming the types and methods. The subjects stay static and stay hot publish subjects, null is still the signal value, and subscribers still go through execute, executeAndKeep or a direct subscribe as before, so behaviour should be the same. Callers that pass lambdas to subscribeToSync should compile as before. Callers that spell out the old types, and the rest of this file around disconnectSubject, still need a look. A test should check that a subscriber gets one null emission per requestSync call, and that disconnect events do not reach sync subscribers.